The deep-translate screen no longer builds against the current shared code. The language objects now expose their local name and language code as Kotlin properties. Copying and speaking text through `TranlateManager` are now coroutine calls. The language-picker helper on `CountryLaunguageActivity` returns an action that has to be run. The target text view is treated as a plain text view.

The screen should compile again and behave as before: the language labels, the swap button, copy, speak, favourite, and saving history with the target language code. The voice screen has the same needs.

Right now `DeepTranslateActivity` calls `getLocalName()` and `getLocalLanCode()` on `TranslateObserver.sourceLangv` and `targetLangv`. It calls `TranlateManager.copy` and `voice` directly from click listeners. It hands the result of `CountryLaunguageActivity.updateTranslateUnit(...)` to nothing, so the picker never opens. It also clears `targetContent` with `text.clear()`, which assumes an editable field. Each of these is a mismatch with the code the activity depends on, so all but the discarded picker result fail to compile. The shared cause is that those APIs were reshaped, not that this screen's logic is wrong.

For the language objects, I switch to the `localName` and `localLanCode` properties. This affects the label setup in `onCreate`-style init, the `update` observer callback and the history insert. The history row is still built positionally as `History(0, code, result)`. The voice screen builds it with named arguments `transLan` and `content`, so I still need to confirm that the positional order lines up with those fields.

For the picker, `updateTranslateUnit` evidently produces something callable rather than acting itself. So both language listeners invoke what it returns. Otherwise tapping a label would silently do nothing.

`copy` and `voice` are now suspend functions. I could wrap them in `runBlocking`, but that would stall the main thread during speech setup. A global scope would outlive the activity. `lifecycleScope.launch` keeps the work on the main dispatcher and cancels it when the activity is destroyed. Inside the lambda, `this` is the coroutine scope, so the context has to be passed as `this@DeepTranslateActivity`. The text is read inside the lambda. Because the lifecycle scope starts on the main thread immediately, it still reflects what was on screen at the tap. I need to make sure `lifecycleScope` and `launch` are imported in this file, as they are in the voice screen.

The swap button needs care. `newSrc` is taken from `targetContent.text` before the target is emptied. With an Editable, `clear()` mutated that same object, so the source probably received an empty string. Assigning `""` replaces the view's text instead of mutating it. So `newSrc` should keep the old target content and end up in `srcContent`. Then the language swap through the temporary proceeds as it does now.

The generated binding classes also need fixing. They look views up through `JobKt.findChildViewById`, which should be `ViewBindings.findChildViewById`.

A test should pin down several things:
- Both language labels show `localName` on start and after an observer update.
- Tapping a label actually opens the picker.
- Swapping moves the former target text into the source field, empties the target, and swaps the languages.
- Copy and speak still act on the current text.
- A completed translation writes a history row tagged with the target language code before any interstitial appears.